The JDBC DAOs leak PreparedStatements. In the message DAO, as in the other DAOs, statements are prepared and never closed. The insert path also reassigns its statement variable to run the identity lookup, which orphans the first statement. Over a long-lived shared connection, these open statements pile up. Every statement these methods create should be released when the method finishes, whether it finishes normally or through an exception.

Right now, the insert method in JDBCMensagemDAO prepares the INSERT into mensagem and binds autor_id, lote_id and mensagem. It runs executeUpdate, then overwrites stm with a fresh prepareStatement for "CALL IDENTITY();" to read the generated key. Nothing ever closes either statement. The lookup by lote_id has the same problem. Because the connection is shared and long-lived, these statements probably stay open until the connection itself goes away. If something throws partway through, nothing cleans up either.

I'll move both statements into try-with-resources. The insert gets two resources: one for the insert and one for the identity call. I won't reuse the variable, because try-with-resources variables are implicitly final and reassignment would leak the first statement anyway. Preparing the identity statement before the insert runs is fine, since only its execution has to come right after executeUpdate on the same connection. The ResultSets close when their owning statement closes. The existing catch blocks should stay as they are.

The other JDBC DAOs need the same treatment. A test should check that inserting a mensagem still returns the generated id and that the lote query still returns its messages.